The timed scheduler task can run its delayed work before its period is up. Any wake-up other than cancel, such as a stray notify or a spurious wake-up, ends the wait early. An interrupt is swallowed and the work runs anyway. The work should run only after the full period, unless the task is cancelled. An interrupt should end the task without running the work.

Right now `TimedSchedulerTask` calls `lock.wait(timeHolder.getPeriod())` once, unless `isCanceled` is already set. A bare `wait` can return on a spurious wake-up or on a notify that has nothing to do with `cancel()`, and then the delayed work probably runs early. The `InterruptedException` handler is empty, so an interrupt behaves like a timeout and the interrupt status is lost.

I plan to work out a deadline from `System.currentTimeMillis()` and keep waiting on the remaining time until `isCanceled` is set or the time runs out. I prefer this to a single longer wait because only re-checking the condition in a loop handles spurious wake-ups.

A period of 0 needs care. It has to keep meaning "wait until cancel", so I leave `remaining` at 0 and loop on `period == 0` rather than letting a computed value reach 0 and end the wait. A negative period still throws `IllegalArgumentException` on the first `wait`.

On interrupt, I restore the flag with `Thread.currentThread().interrupt()` and return, so the work is skipped. `KBSchedulerTimerTask` needs the same treatment, keeping its 10 ms minimum.

Tests should pin down four things:
- A notify that does not come from cancel does not start the work early.
- `cancel()` still wakes the task promptly.
- A period of 0 blocks until cancel.
- An interrupt skips the work and leaves the thread's interrupt flag set.